Two problems with article downloads. First, when a download is paused (for example, by swiping the detail page away) and later resumed, it starts again from zero and ignores the part already saved. For large articles that wastes time and data. Second, if the first attempt fails, for instance because a leftover partial file from an earlier, larger version makes the server refuse the range request, the job reports an error even when the automatic retry could finish the download. A resumed download should continue from where it stopped, and a failure that a retry recovers from should end in a completed download with no error.

In `TWXDownloadArticleJob.run()`, a resumed job reuses the stored `contentUri` but calls `download` with its first boolean set to true. Judging by the behaviour, that flag probably tells it to discard the temp file, so every resume starts over. The `SocketException` catch is empty. That suits a pause, because cancelling the call surfaces as one, but it also hides a real network drop when nothing was paused. I plan to pass false so the temp file is kept and continued. In that catch, I will call `onError` only when `isPaused` is false.

The retry path has two faults. `onError` sets stage 112 and calls `update(0)`, which starts a retry, and then rethrows the error regardless of the retry's outcome. The range-failure branch also pushes its stage-112 update straight through `pushDownloadArticleUpdate`, so the retry never runs there. I will route that branch through `update(0)` as well, and rethrow in `onError` only when the stage is still 112 afterwards. If the retry moves the update on, the caller gets no exception. I would rather keep the retry inside the existing `update` mechanism than add a separate retry loop, because subscribers already expect these stage transitions.

Other parts need attention in the same pass. `TWXDownloadOfflineJob` receives article updates on worker threads. It should be synchronized, and it should only count updates whose tag carries its own `offline_` download id, so that a detail-page resume does not skew its progress. It should also fetch and count each image address once, since the tag is built from the address. The item count of a target should join collections on `collection_id` rather than only on `is_offline`. `TWXDatabaseHelper` should synchronize `getDatabase`/`closeDatabase` and close its cursor in a finally block. These are separate fixes that the new tests exercise indirectly, and each still needs its own check.

For the tests, `downloadBigArticle` currently builds the sample inline and keeps `project` and `root` as locals. I will move that into a `loadSample(boolean big)` helper that stores `project` and `root` as fields, so the new tests can start jobs themselves. When `big` is false, it writes an empty `big.bin`, so `articleSize` stays correct and the article stays small.

The first test, `pausedDownloadResumesFromItsPartialFile`, subscribes a listener that calls `pauseArticle` once a stage-2 update passes 10% and records that percentage. It waits until the temp file exists, and asserts the file is non-empty and smaller than `articleSize`. It then calls `download` again under the same tag. It must pin down three things: the last update seen is stage 4 at 100, no stage-2 update reports less than the paused percentage, and `big.bin` ends up exactly 4 MB. One edge case is that the pause fires from a worker thread while updates keep arriving, so the listener guards with `pausedAt[0] < 0` to pause only once.

The second test, `failedFirstAttemptIsRetriedToTheEnd`, plants a 100,000-byte temp file before downloading the small article. Its range request is refused, so the first attempt fails. The test asserts that the last stage is 4, that no stage 112 is seen, and that the local file exists. That proves the retry runs on the range path and that the error does not escape once the retry succeeds.